The settings screen crashes instead of failing gracefully in a few cases. If the industry list request comes back with an HTTP error, if saving the profile or the new avatar gets an HTTP error status, or if the user picks a gallery picture that has no file path behind it, the app throws instead of telling the user. Each of these should end the same way a network failure does today: a toast, any loading indicator dismissed, the screen still open and the server profile left unchanged. This matters because the server does return 500s at times, and some gallery providers return no rows.

In `SettingActivity`, the `getIndustry()` callback reads `response.body()` and uses it right away. Retrofit calls `onResponse` even for non-2xx statuses, and then the body is null, so the callback dies on a null dereference. The background save has the same flaw. It calls `execute().body()` on the profile update and on `updateHeaderImg`, then reads `getCode()` on the result with no null check. The image-pick path has two more problems. The activity calls `cursor.moveToFirst()` without checking its return value and then calls `getString`, which fails on an empty cursor. `getFileByUri` ends with `new File(path)` even when no row supplied a path, and a null path throws.

For the async industry call, I want an HTTP error to act like a transport failure. The cleanest way is to route it into the same callback's `onFailure` with an `HttpException` built from the response, then return. That reuses the existing failure handling, which probably shows the "获取行业失败" toast, so I don't need to copy that logic into `onResponse`. In the synchronous save I throw an `IOException` when a body is null. That sends control into whatever catch already handles network errors there, probably the one that shows "请求失败" and hides the loading dialog. I still need to check that this catch covers `IOException` and dismisses the dialog. For the cursor, I only log the path when `moveToFirst()` succeeds. `getFileByUri` returns null when no path turns up, and I update its doc comment to say so. I still need to check what Luban does with a null file, because the test expects nothing worse than a toast.

The same null-body pattern shows up in `HomeActivity`, `RegisterActivity` and `MsgActivity`. `IdentificationActivity` has the same cursor and file-path pattern. I'm fixing all of them in the same spirit, so the behaviour stays consistent across screens.

The test should sign in and make the server fail `common/industrys` with a 500, then check for the industry failure toast. Next it picks a gallery URI whose provider returns no rows. Then it edits the name, fails `user/update/info` with a 500, and taps finish. It should check for the "请求失败" toast and that the loading dialog is hidden. It should also check that the activity is not finishing and that the server-side name is still the old one.